The event bus injection in IARecyclerView uses a factory entry point on the generated lazy helper for RichDocumentEventBus that is being replaced by a renamed one. Injection of the recycler view's members has to keep working against the updated helper, or the class fails to build.

In injectMembers, IARecyclerView gets its eventBus from Lazy_RichDocumentEventBus__..._INJECTED_BY_TemplateInjector.create(injector). The neighbouring fields clock and springSystem use createLazy on their own helpers, and expandedMediaHolder uses newLazy. So there is no single naming convention I could align this call with; the helpers do not all share one. The RichDocumentEventBus helper is changing its entry point to lazy(injector), which means this call site has to follow it. The same FbInjector goes in, and the result is still assigned to eventBus, so how the field behaves should not change.

Because the entry point is renamed, every other caller of create on that helper probably has to be updated too. I still need to search the project for them. I am not going to touch the other helpers' calls. A test only needs to pin down that IARecyclerView still compiles and that injectMembers gives it a non-null eventBus that resolves to the RichDocumentEventBus instance.